The model classes, CharacterDetails among them, compare nullable fields in equals through an opaque helper, fg.m_2.c, whose name says nothing about what it does. Anyone reading or maintaining equality code has to guess that it is a null-safe equals. The wanted outcome is for these comparisons to go through the standard, recognisable null-safe equality from the Kotlin runtime. Equality behaviour must not change, so the code becomes readable without any risk of regressions.

Right now CharacterDetails.equals checks id directly, then runs fg.m_2.c on each of name, image, description, gender, dateOfBirth, age, bloodType, favourites and siteUrl. It compares the primitive isFavourite with != and finishes with a check on typename that throws when typename is null on this instance. The class doc confirms that every field except id, isFavourite and typename may be null, so each of those calls has to stay null-safe. The helper works, but its name hides that. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the rest of the generated Kotlin-facing code already expects. I'm not writing an explicit null check and equals for each field, because nine hand-written branches add noise. Objects.equals would work too, but I'm matching the other model classes. ThreadRef, Staff3, Manga and Page3 are switching to Intrinsics.areEqual at the same time.

The field order, the early returns and the primitive isFavourite comparison all stay as they are, and so does the final typename check. Apart from swapping the calls, I only add the import. I'm not touching the typename behaviour. A test should show that two instances with null name, image and so on compare equal, that an instance with a null field and one with a non-null field compare unequal, and that a difference in any single field makes them unequal. I still need to check that the Kotlin stdlib is on the classpath for this module.